When the asset management bean lookup fails, the hierarchy code builds an error and then carries on with no bean. Also, walking up the parent chain crashes if a child ID matches no asset. The lookup failure should be reported to the caller, and a missing asset should be tolerated.

Today the catch block around the bean lookup builds an AtlasDBException with ASSETMGMTRUCBEAN_NOT_FOUND and copies the original stack trace onto it. Then it simply falls through. The exception is never thrown, so execution carries on with a null assetMgmtBean and probably dies later with a less useful NullPointerException. The fix is to throw the exception right after setStackTrace, so callers see the intended error.

Further down, assetMgmtBean.getAssetById(childId) can return null, and asset.getParentAssetId() is called without a check. I'd guard it so a missing asset yields a null parentId. The existing parentId != null branch then skips the parent lookup and conversion. I'd rather do this than throw, because an unknown child simply has no parent to report. Tests should check two things: a failed bean lookup surfaces the AtlasDBException, and an unknown childId no longer raises a NullPointerException.